The AddProduct form tests do not behave like a user picking from the drop-downs. The choose helper relies on list selection and completion, which may not register the pick the way a real tap does. The publish test also depends on categories Home has fetched. Tests should pick values the way tapping a list item does, and should seed cached categories so the form fills at once.

Right now choose() clicks the AutoCompleteTextView, loops over the adapter calling setListSelection on the matching index, and then calls performCompletion. That is indirect. It depends on the popup being showing and on the selected position surviving, so the form's item-click handling probably does not fire reliably under Robolectric. I want the helper to do what a tap on the full list does. It should find the index of the value in the adapter, set the text without filtering, and call the field's OnItemClickListener with that position when one is set. If the value is absent, the while loop runs past the end and getItem throws, which is an acceptable failure for a test helper. A missing listener is skipped.

Sign-in in the shared helpers now clears JSON_PROFILE. AddProduct reads categories from the CATEGORIES pref straight away when the profile is cached, and Home normally writes that pref on an earlier run. So before opening the form, the publish test seeds the pref from the server's categories using ProductsTest.get, which needs the SharedPref import. The test should still pin down that the data view is visible and the alert is gone.